The identity and registration screens upload photos using a signature fetched from the server, but the case where that signature never arrives is not defined or tested. Tapping submit then may leave the progress dialog up with no explanation. Every upload screen should behave the same way: show the "上传失败" toast, dismiss the progress dialog and keep the screen open so the user can retry. This covers the document screens, the rejected-licence re-upload on the verify screen and one-page registration. It matters because a missing signature is a normal server outcome, not a crash case.

The identity tests only cover the path where the fake server hands out a signature. The registration test types the phone, code, name, password, address and licence number, picks the licence photo, agrees to the terms, then calls waitForSign before tapping submit_btn and waits for the upload to finish. Nothing checks what the screens do when that signature is missing at submit time. I want that case pinned down on every screen that uploads, and the fix to the screens themselves probably lives in the activity code.

The fake server can already turn the signatures on and off with setSign. In the new test I call setSign(true, false), which I take to leave out the signature these uploads need. Then I walk every entry in SCREENS, tap the picker from UPLOAD[i][0], take a photo (alternating camera and gallery with i % 2) and tap the submit from UPLOAD[i][1]. After that I reject driver_license_img with server.review so that UserIdtentityVerifyActivity makes img_user_card clickable. I wait for that, type LICENCE, take a photo and tap modify_user_card. Last comes a fresh UserRegistrActivity.

The check for a failed upload is the same everywhere, so it becomes one helper, uploadFails. It resets ShadowToast so an earlier toast cannot satisfy the wait, taps submit and grabs the latest ShadowDialog as the progress dialog. It then waits for "上传失败" and asserts that the dialog is no longer showing and the activity is not finishing. That last assertion matters: a screen that quietly finishes itself would look handled but would throw away what the user entered.

Registration needs the same long fill-in sequence twice, so I pull it out into fillRegistration(registr, code). The existing test then calls it with server.lastCode(...), which keeps that test's behaviour as it was. The new test passes a made-up "123456" and skips waitForSign, because the upload should fail before the code matters. If the screen ever checked the code against the server before uploading, this would fail for the wrong reason, so the order of those two steps is worth a look in the activity.

Since the new test switches a signature off, I no longer want any test to depend on whatever the fake server starts with. The ChangeUserCardIdActivity test gets an explicit setSign(false, true) before the activity is built, which states the signature setup that screen's success path needs. I still need to confirm which flag that screen actually reads.

The head image on the Me tab uploads the same way. MeFragmentTest moves its gallery-and-crop steps into a static cropHeadImage helper and pulls in Dialog, ShadowDialog and assertFalse, probably for a matching failure check there. The screens themselves also need changing so that each one shows the toast, dismisses its progress dialog and stays open when the signature is absent.